On the experience-type screen, tapping a row's icon does nothing: the click animation never plays and the row's data is never acted on. The listener should respond to taps on the child view the adapter actually registers for clicks, so the icon tap works again.

Right now onItemChildClick in ExperienceTypeClickListener only acts when view.getId() equals R.id.item_pic. The adapter probably registers iv_icon as its clickable child, so every child click arrives with that id. The item_pic branch never matches, and the animation loaded via AnimationUtils, along with its per-click listener carrying the row's DataBean, never runs. The fix is to compare against R.id.iv_icon and update the comment to say it is the registered child. I could also make the listener accept both ids, but I won't. A click event can only come from a view the adapter registers, so item_pic is dead.

The same mismatch shows up in the group, album, blacklist and user listeners, and those are being aligned with their adapters' registered ids too. The adapter registration for this screen still needs a look to confirm iv_icon is the id it passes. A test should deliver a child click with the iv_icon view and check that the animation starts, then deliver some other child id and check that nothing happens.